On the catering table screen, paging is unreliable. When a load-more request fails, the next pull skips a page. Switching into the pack view can also leave the old adapter attached, so pack rows don't display. Paging should stay consistent after failures, and the pack list should always show.

In the pack-list success path, the adapter is swapped only when `isTable` is true. That flag is a separate piece of state that can drift from what the `recyclerView` actually has attached. If it is already false while another adapter is still set, `packAdapter` is never attached. The data is what matters, so I'll compare `recyclerView.getAdapter()` against `packAdapter` directly and keep setting `isTable = false` alongside it. Paging within the pack mode still leaves the attached adapter alone, as the comment there requires.

In both error callbacks, `page` has presumably already been incremented before the request. For `page == 1` the code finishes refresh. The load-more branch just calls `finishLoadMore()`, so the failed page is lost and the next load-more asks for the following page. Decrementing `page` only in that else branch fixes this. It never goes below 1 because page 1 takes the other branch.

A test should fail a load-more call, then retry and check that the same page is requested again. A second test should start with a non-pack adapter attached while `isTable` is false, load the pack list, and check that `packAdapter` gets attached.